The shared helper class `b.z.g_2` and its methods have unclear names (`Y`, `B0`, `D0` and similar). Callers such as the journey address adapter read as riddles, and even its comments speak of "the b.z.g_2.Y check". The helpers should carry descriptive names so that callers and comments explain themselves, with no change in behaviour.

Right now the address adapter decides its placeholder with `!b.z.g_2.Y(text)`. `Y` returns true when the text is null or has length zero. Because the name says nothing, the comment above the branch has to describe it as "the b.z.g_2.Y check". The helper class is moving to `app.util` as `AppUtils`, and `Y` becomes `isEmpty`. So this file needs its call and its comment updated, or it will stop compiling. I keep the logic exactly as it is. The current-location branch, the dark-gray text for a non-empty address, and the origin/destination placeholders all stay untouched. Only the name of the check changes.

I considered swapping in `TextUtils.isEmpty` here. I'm not doing that: the project already routes this check through its own helper, and the rename keeps every caller consistent. The call stays fully qualified, the same way it was before, so I don't have to touch the imports. The other callers also need updating: the launcher, the FCM service, `BWJob`, the search click listener and the job details fragment. Any call to `B0`, `D0`/`E0` or `F0`/`G0` elsewhere still needs a look. A test should check that a null and an empty address both get the placeholder, and that non-empty text is shown as-is.